In the push manager, the OPPO registration callback uses meaningless parameter names (`i`, `s`), and the Huawei channel check compares against a bare string literal. This makes the code hard to read and keeps the manufacturer name in more than one place. I want clearer names and a shared manufacturer name, with no change in behaviour.

In the OPPO `onRegister` callback, a result code of 0 stores the token under `THIRD_PUSH_TOKEN` and calls `bindPush()`. Any other code does nothing. The parameters are called `i` and `s`, so a reader has to work out that they are the response code and the register ID. I'll rename them to `responseCode` and `registerId`. The logic stays the same: only 0 stores and binds.

In the notification channel setup, `Build.BRAND` is lowercased with `Locale.ROOT` and compared to the literal "huawei". The Huawei branch deletes the channel, and every other brand creates it. I'd rather use the class's manufacturer constant, `MANUFACTURER_HUAWEI`, than repeat the literal. I still need to check two things: that this constant exists where this code can reach it, and that its value is exactly the lowercase "huawei". If it isn't lowercase, the comparison after lowercasing would never match, and Huawei devices would create the channel instead of deleting it. A test should pin down both branches: a "HUAWEI" brand deletes the channel, any other brand creates it, and only result code 0 saves the token and binds.